The profile activity renderer has drifted from the code it depends on. Its binding method does not match the hook that the shared profile content renderer calls. Its reads from the activity model (published time, actor image, the activity's object, object type, like and comment counts) use accessor names that the model no longer offers. As a result the activity card cannot be built or bound. The renderer should bind again: title, time, actor thumbnail, source label and the like and comment counts should display as before. It should match the sibling profile renderers, which use the same base class and model.

Right now the renderer overrides `bindViewHolder`. The sibling renderers that extend `ProfileContentRenderer` each override a different name: one uses `bindViewHolder`, another `updateViewHolder`, and another `bindItem`. Those cannot all be the hook the base class actually declares. The `@Override` annotation means every mismatched one fails to compile. I am settling all of them on `onPostBindItem`, the hook I am aligning the renderers to. Each renderer keeps its own body, so the cast of the entity to `ProfileContentItem` and of the holder to `ActivityViewHolder` stays as is.

The second cause is the `MixiActivity` accessors. The code reads `getPublishedTime`, `getImage`, `getObject`, `getObjectType`, `getLikeCount` and `getCommentCount`. The model's names are `getPublished`, `getMediaLink`, `getTarget`, `getType`, `getLikesCount` and `getCommentsCount`. The activity feed renderer already reads `getTarget`, which points the same way. I could add old-name aliases on the model instead. That would leave two vocabularies for the same fields across several renderers, so I am renaming the call sites and keeping one API.

Some behaviour must carry over exactly. The published value goes straight into `new Date(...)`, so it has to be epoch milliseconds. I still need to confirm that `getPublished` returns milliseconds and not seconds; otherwise every timestamp would land near 1970. The count views stay VISIBLE only when the count is above zero and GONE otherwise. Both branches still set visibility, so reused holders do not keep a stale state. The source label still comes from `ActivityObjectTypeLabels.getActivityObjectTypeLabel`, now fed `getType()` of the target. The resource ids 2131821140 and 2131820706 used for the count strings stay the same.

Beyond this file, the timeline, voice feed and activity feed renderers need the same hook and accessor renames. The activity feed renderer also moves from `options.display` to `load` and from `getLabel` to `getActivityObjectTypeLabel`. A test should bind a `ProfileContentItem` carrying an activity, with its positive and zero counts, through the base class's bind path. It should then assert that the hook ran, that the time text reflects a known millisecond value, that the source label matches the target's type, and that each count view is VISIBLE with text when positive and GONE at zero.